Chapter analysis runs on a background thread and reads the handler's content extractor directly. If the extractor is cleared before or while that work runs, the thread crashes with a null dereference. Analysis should instead finish cleanly and still tell listeners it is done.

In DocumentChapterHandler, a Runnable goes onto ThreadPoolManager.EXECUTOR. Inside it, the code extracts the description with FileDescriptionHelper.extractDescFromFile(mNovelItem) and then calls mContentExtractor.resolveChapter(). The field is read at call time, on another thread, so it can be null by then. That would probably happen if the handler is released or reset in the meantime; I still need to check which code sets it to null. If it is null, the call throws, and notifyAnalyzingFinish never runs, so waiting listeners are left hanging.

My fix is to copy mContentExtractor into a local at the top of run(). If the copy is null, I call notifyAnalyzingFinish() and return. Otherwise the rest of the work uses only the copy. A plain null check on the field would not help, because the field can still change between the check and the call. Wrapping everything in a catch would hide real failures. The early return also skips description extraction, which is fine since no analysis follows.

A test should clear the extractor before the task runs and confirm two things: there is no exception, and the finish callback fires once.